Today the explorer's tables and table folders offer no way to reorganise their indexes, so a user who wants that work cannot start it from the table they are looking at. Wanted: an action on those nodes that opens an index reorganisation document for the chosen node.

The server manager module's start-up registers a row of node extensions with ExtensionManager: DatabaseNodeExtension, OptimizeNodeExtension, TableReorgNodeExtension and others. It also hooks in the login dialog extension and libraries. The index reorganisation launcher is a NodeExtension in com.alvino.tablereorg. It matches DatabaseObject nodes of type TABLE or FOLDER_TABLE and opens an IndexReorgPanel in the workspace. It does nothing until it is registered, so the menu entry never appears. The fix is to import ReorgLauncher and add it right after TableReorgNodeExtension with addNodeExtension. I could fold the action into TableReorgNodeExtension instead, but keeping it as its own extension matches how each tool here is registered separately.

A test should pin down a few things. After start-up, a table node and a table folder node both show the action, and a database node does not. Running the action on a licensed node adds a document to the workspace.